The dialog button listener takes its action as a project-local callback interface. Callers elsewhere, such as the confirm-dialog helper, now hand over plain Kotlin no-argument function values. The listener should accept those directly so any such function can drive a dialog button without an adapter.

Right now DialogButtonListener stores its action as a local Callback type and takes one in its constructor. On click it dismisses the dialog if there is one, then calls invoke() on the action if it is non-null. DialogHelper.showConfirmDialog is moving to kotlin.jvm.functions.Function0 for its positive, negative and neutral callbacks and to AlertDialog.Builder. Once that happens, the listener's constructor no longer lines up with the values it receives. The simplest fix is to type both the field and the constructor parameter as Function0. I am not wrapping each Function0 in a Callback, because that adds an adapter for no gain. Function0 already has the same no-argument invoke().

The behavior stays the same. The action is still nullable, so a positive button with its callback cleared by the defaults mask only dismisses. actionType is still stored and used to choose the branch. Other places that construct this listener probably still need a look to confirm they pass Function0 values. A test should pin down that each button dismisses before the action runs. It should also cover that a null action only dismisses and does not throw.